Several tests check the same thing for a non-member tapping a locked item. The textbook-unit, listening-book and topic-practice tests each do it, and each one spells out the same six lines. Those lines wait for the lock dialog, check that its button reads 解锁, tap it, and confirm that the order cashier opens. This copy-paste makes the flow tedious to maintain and easy to let drift. The tests should share one common step so they stay consistent. Each test should still check its own cashier extras.

In TextbookUnitTest, the locked-unit test opens the first book and taps row 3 as a new member. It then runs the unlock sequence by hand. It waits on `supportFragmentManager` until the fragment tagged "lockCourseUnitDialog" has a view. It finds `R.id.tv_ok`, asserts the text "解锁", and clicks it. It takes `shadowOf(book).nextStartedActivity` and asserts that it is `OrderCashierActivity`. The listening-book test repeats this with the same tag, and the topic-practice test repeats it with "lockThroughQuestionDialog". Only the screen and the tag differ, so a shared step taking a `FragmentActivity` and a tag string covers all three. It belongs in ShopSteps, next to the other purchase helpers.

The helper should return the cashier Intent rather than assert on extras. Each test checks different ones: bookId "en1" with type 5 here, and other values in the other tests. The tests keep those assertions. Once the helper exists, the `OrderCashierActivity` import in this file is unused and should go. The `TextView` and `shadowOf` imports may still be used elsewhere in the file, so I'll check before dropping anything. What's being pinned down doesn't change: the dialog appears under the given tag, the button text is 解锁, the tap starts the cashier, and the cashier carries that test's extras.